The holder of app-wide static values is still called AppFlags, but it holds more than on/off switches: it also carries things like the last URL and the sound setting. It should get a name that says it holds app state. Every user, including the user-data legitimacy check, should move to the new name with no change in behaviour.

When the "legit" value comes back false and a listener exists, UserDataChecker reports RESULT_ILLEGITIMATE and sets AppFlags.dirty to true and AppFlags.failed to false. Otherwise it reports RESULT_OK and sets dirty to false and failed to true. Other code reads these flags. OnlineShareScanner, for example, picks a 1-hour or 5-hour rescan window from failed. I only want to change the name, so this file just swaps its import and the four assignments over to AppState. Every value and branch stays exactly as it is. Changing what the checker writes would change how often the scanner runs, and that is outside this task.

The class itself has to be renamed, and every importer has to move with it: the tutorial and transform fragments, SharesLoader and OnlineShareScanner. I also need to search the project for any leftover AppFlags references, including ones in comments. A test should pin down that each check result leaves dirty and failed with the same values they have today, now read through AppState. A clean build confirms that no code reference to the old name remains, but it cannot catch references left in comments.